In the chat list, two things misbehave. A recycled row can keep another message's sending spinner when its own message isn't sending. Long-pressing a picture or voice bubble to open the operations dialog also triggers the bubble's click, which opens the picture or plays the voice. Both should stop.

In the status switch, the sending case only touches ivSending when the message is actually sending. It makes the view visible and starts the animation. Otherwise nothing is done, so a convertView reused from a row that was mid-send keeps a visible, animating spinner. I'll add an else branch that hides ivSending and calls clearAnimation. Hiding alone is not enough, because the running animation would still be attached to the view. I should check that the other status cases also reset ivSending when views are recycled.

The long-click handler disables link clicks with setLinkViewClick(false) and then returns false. That leaves the event unconsumed, so the click listener still fires afterwards. The flag only blocks links, not the bubble's own click. Returning true consumes the long press, so no click follows it. I'll keep setLinkViewClick(false) so that links stay blocked while the dialog is open, and onDialogHide restores them. A test should check that a long press opens only the dialog, and that a scrolled list never shows a stray spinner.